WireBlock looks up its value mapper and builds dropped item entities from the stack's item ID. Across the codebase, stack accessors are being renamed to the conventional names, such as getItem, getItemDamage and splitStack. WireBlock should follow the same naming so the project compiles consistently, with lookup and drop behaviour unchanged.

Right now getMapper asks registry.orDefault for stack.getItemId(), and the drop path builds a new ItemStack4 from stack.getItemId(), the split count and stack.getItemDamage(). Elsewhere in the project the accessor names are being sorted out. In some places getItemId() was really being used for the damage value, for example TooltipBuilder and ColorMapProvider. Those become getItemDamage(). Where the item itself is meant, as in ShapelessRecipe's identity comparison, it becomes getItem(). In WireBlock both uses mean the item, since the registry is keyed by item and the ItemStack4 constructor takes the item first. So the right substitute here is getItem(), not getItemDamage().

I still need to check that registry.orDefault accepts the item object and that the ItemStack4 constructor's first parameter type matches what getItem() returns. A test should pin down two things: a stack splits into an item entity carrying the same item, count and damage, and getMapper returns the same mapper it did before.